The bill job tests press buttons with performClick, which calls the click listener directly and skips whatever sits on top of the screen. The app shows first-time guide overlays on the bill screen, and a real user must tap them away before reaching the buttons underneath. The tests should act the way a user does: clear each guide with a tap, then press the controls with real touches.

In BillOperateJobTest the bill screen loads its operation menu, idles for a second, and then calls performClick on the last child of opera_menu_content. That fires the listener whether or not a guide overlay covers the view, so the test proves less than it claims. confirm() also uses performClick on common_dialog_cancel_txt and then idles the main looper. I plan to send a real touch through LocalServer.touch instead, the same helper the sibling bill tests are switching to. I expect it to dispatch the touch and idle the looper itself, which is why confirm no longer needs its own idle() call. I should check that before relying on it.

Once the menu is ready, I take android.R.id.content and keep tapping its last child while that child is a GuideLayout. The overlays stack, so each tap should remove one and expose the next. If a guide does not close on a tap, the loop never ends. That would be a real failure, but it would show up as a hang instead of a clear message.

The test has to confirm that the dialog's "sure" button still works when it is reached by touch.